The alarm ringtone list screen in the device settings module no longer builds against the rest of the module. It reaches resources through a separate set of wrapper constant classes and a helper for colors. It refers to the device and channel through base-fragment fields that are being renamed. It types its audio callbacks with an opaque placeholder class, and it uses the old listener API of the custom-ringtone type dialog. The screen should compile against the module's own resources, the current base fragment and the current dialog and API signatures, and behave exactly as it does today.

Today this fragment looks up every id, layout, string and color through IdRes, LayoutRes, StringRes and ColorRes from app.filter.codes. It resolves the title color with util.ResourceUtils.getColor. The sibling fragments in this package are moving to the module's generated R class from com.melsaro.ipc and to ContextCompat, and those wrapper imports are being dropped across the module. Once the wrappers go, this file stops compiling. So I will point each lookup at R.id, R.layout, R.string and R.color. That covers the back-button check in onClick, the recycler view, the popup layout and its two text views, the permission and rename strings, and every branch of updateTitle. The title color will come from ContextCompat.getColor with R.color.titleBarTitleColor. This is a mechanical translation, so every name must match an existing resource in that R class. I still need to confirm that titleBarTitleColor and popup_ringtone_operation exist there under those exact names.

The second cause is the base class. The fragment reads deviceBean and channelID, which it inherits from BaseModifyDeviceSettingInfoFragment. The other fragments now read deviceForSetting and channelId, and one of them also switches from deviceType to channelId. So the base fragment is probably exposing the new names. I will rename every use here: loading the list, editing, deleting and testing audio, updateVoiceSwitch, updateVoiceParams, opening the record dialog, and starting DeviceSettingModifyActivity. The comment on supportsAudioLib should say channelId as well. The logic stays the same: supportsAudioLib is still true exactly when the channel value is not zero.

Third, the ResponseHandler callbacks on CloudVoiceApi are typed as th.t_2. That name is unclear and says nothing about the result, which is simply ignored. The sibling fragments are moving these callbacks to kotlin.Unit, so I will type both anonymous handlers as ResponseHandler<Unit> and change the onResponse parameter to match. I should check the CloudVoiceApi method signatures to confirm they now expect ResponseHandler<Unit>, or the anonymous classes will not match.

Fourth, the type dialog. setTypeSelectListener and OnTypeSelectListener become setRingtoneTypeListener and RingtoneTypeListener. This probably follows a rename in SettingCustomRingtoneTypeDialog. The callbacks such as onCloudRingtoneClicked keep their signatures, so only the registration call and the interface name change. I will check that the other methods implemented in that anonymous class still exist on the renamed interface.

I could add a local shim class that keeps the old resource wrappers alive, but that would keep a second naming layer that the rest of the package is removing, so I will use R directly. Keeping the old field names through accessors in the base class has the same problem. It would split the package between two naming schemes.

Edge cases are few because nothing behavioral should move. updateTitle must still fall back to the generic ringtone title when fromType is 0 and direction is neither 1 nor 2. updateVoiceParams must still send audioId only in the enter or leave slot that matches direction. updateVoiceSwitch must still show a toast only on a non-zero error code. A test should pin down these points:
- the title string for each fromType and direction pair;
- that a click on the title bar back view ends the fragment with a result;
- that the device id, channel id and channel value passed to the view model and the API equal the base fragment's values;
- that a non-zero error code from either callback shows the network error message, and a zero code shows nothing.